Several calls that answer the signed-in user's profile each repeat the same handling: store the returned profile as the app's current user profile, then report whether one came back. Sign-in and balance transfers report that result, but switching to the child or parent session gives callers no way to know whether it worked. All of these calls should behave the same way, and the session switches should report success the way sign-in does.

Right now `login` in `BaseAuthenticationViewModel` builds its own `MutableLiveData<Boolean>`, enqueues the call, posts any non-null profile to `BaseUsCoApplication.userProfileLiveData` and posts `profile != null`. `transfer` in `BaseBalanceManagementViewModel` repeats that block word for word. `getChildSession` and `getParentSession` go through a private `onProfile` that only publishes the profile, so nothing tells the screen whether the switch went through. A private helper in this view model would not reach `transfer`, which lives in another view model. So I am putting one extension on `Call<ProfileItemDto>` next to the existing `enqueue` helper in the network package, and every profile-returning call will use it. That also lets me drop `onProfile` and the `ProfileItemDto` import here.

The existing `enqueue` passes `response.body()` on a response and null on failure. So a network error, or a response with no body, gives false and leaves the stored profile untouched. `getChildSession` and `getParentSession` will now return `LiveData<Boolean>` instead of whatever `enqueue` returned before. Callers probably ignore that value, but I still need to check them. While I am in this area, `HomeActivity` injects its own `ManagedConfigurationLoader`, which duplicates the one in `BaseUsCoActivity`. Making the base field protected lets it go. A test should pin down three things: a successful body posts the profile and true, a failure posts false, and a null body leaves `userProfileLiveData` unchanged.